On the pay screen, tapping the balance row a second time unticks it, yet the screen still treats balance as the chosen method. Pressing OK then charges the wallet. A deselected method should count as no choice: confirming should ask the user to pick a payment method and charge nothing.

In the click handler of PayActivityV2, the ll_balance case unchecks the other options and then sets channelType to "wallet" every time, whatever state tv_balance ends up in. So a second tap unticks the box while channelType keeps the wallet channel, and confirming pays from the balance. The PayPal and daofu cases have the same fixed assignment. The least risky fix is to derive channelType from the checkbox state, so it becomes the channel name when checked and an empty string otherwise. I am assuming the confirm path already prompts "请选择支付方式" for an empty channelType, because the new test depends on that. That still needs a check.

The test builds a cart, records the balance and reaches the pay screen. It taps ll_balance twice, clears the pending toasts and presses btn_ok. It then asserts that the choose-a-method toast appears and "支付成功" does not, that PayActivityV2 is still on top, and that the balance has not changed.